The settings navigation callbacks use a project-specific one-argument callback type (`Callback1`), and the panel entry points use `w50`. Because of this, callers such as `SettingsPanels` and the tests have to adapt with method references or odd `.h` calls. Settings navigation should take the standard Kotlin one-argument function type, so lambdas pass straight through and the callback types stay consistent.

`SettingsBackAction` holds `page`, `unsaved`, a `Callback1 onNavigate` and the `dialogPage` holder. When the header's back button is pressed, it either goes back to all settings or first opens the leave dialog while edits are unsaved. The same `Callback1` field type runs through `CategoryAction`, `PageDialogContent`, `SettingsRestarter` and `WorkSettingsRestarter`, and `DialogActions` takes a `Callback1 onImport`. `SettingsPanels` takes `w50` and converts it with `back::h` before handing it to `JournalSyncUi.settingsScreen`. I could add another adapter, but it is simpler to type the field and constructor parameter as `kotlin.jvm.functions.Function1`. Then `SettingsPanels` can pass its argument through unchanged.

Only the declared type changes here. The `Function0` interface and the existing fields and assignments stay as they are. The body that calls `onNavigate` probably needs its call switched to `invoke`, and I still need to check that. Every constructor call site has to pass a `Function1`, and the test lambdas are retyped to match. A test should pin down that pressing back with `unsaved` set to true opens the leave dialog rather than navigating, and that with no unsaved edits the back press reaches `onNavigate`.